The ad-loaded callback's kind 3 still points at DownloadAdapterHolder.DownloadItemHolder. The series screen's episode list now lives in app.vallevo.ads.EpisodeAdapter. That kind should reference the episode list's view holder instead, so the callback keeps compiling and stays consistent with its sibling ad callbacks.

Today AdLoadedListener imports app.vallevo.ads.DownloadAdapterHolder. In case 3 it reads DownloadAdapterHolder.DownloadItemHolder.VIEW_TYPE into a local it never uses. The other kinds do the same with MovieStreamHandler.MediaPlaybackHolder.VIEW_TYPE, ValleVoActivity.REQUEST_CODE, and so on, so these cases appear to exist only to reference the classes.

The episode list in that package is EpisodeAdapter, and its view holder is EpisodeAdapter.EpisodeViewHolder. AdOpenedListener and AdClickedLogger move their kind 3 to that holder in the same way. I'll swap the import and make case 3 read EpisodeAdapter.EpisodeViewHolder.VIEW_TYPE. I'll keep the local name downloadViewType so the switch doesn't otherwise change. Renaming it is tempting, but it isn't needed.

I still need to confirm that EpisodeViewHolder declares a static VIEW_TYPE, since AdClickedLogger reads classInit instead. I should also check whether anything still uses DownloadAdapterHolder. A build, plus a check that a kind-3 instance's onAdLoaded runs without error, pins this down.